The border-line accessor that callers in this class use is named as if it returns a line "type", while the value it actually gives is the line's style code: the same numbers used to pick weights and to spot double lines (style 6). The accessor is being renamed to getLineStyle across the project, and this class still calls the old name, so it needs to follow. Border weights and the double-line sign logic must give exactly the same results as before; only the name changes.

Right now weightOf switches on line.getLineType() and maps codes 1, 2, 8 and 10 to 1f, with 3, 4, 7, 9, 11 and 13 falling into another tier. pairWeight, tripleWeight and pairWeightAdjusted each call getLineType() on every non-null BorderLine to test whether it equals 6, the double style, and feed those flags into pairSign, tripleSign or pairSignShort. All of these are reads of one integer, and the meaning has always been "style code", so the accessor name is what is off, not the logic.

Since the BorderLine accessor is being renamed elsewhere, I could keep getLineType as a deprecated alias so this class need not be touched, but that leaves two names for one value and lets new code keep reaching for the misleading one. I would rather move every caller here to getLineStyle and not rely on an alias. The other call sites in the project probably need the same rename; I should search for remaining getLineType uses before I finish.

Nothing else should move. The null guards stay as they are, so weightOf(null) is still 0f and a null line is never treated as double. The comparisons against 6 and the switch cases keep their numbers. Some doc comments speak of "type 6"; I may reword them to "style 6" for consistency, though that changes no behaviour. A test should pin the weight for each listed code in weightOf, the 0f for null, and the sign cases in pairWeight and tripleWeight when zero, one or more lines are style 6, so any drift in the accessor's meaning shows up.